The shared helpers for preferences and JSON building now use a different, unified set of method names. The typed preference accessors for strings and ints are replaced by one generic get and put pair, and the JSON "put" helper has a new name. AdjustLevelActivity, and the other screens that build request bodies or read saved session values, still call the old names, so they no longer build against the helpers. Every caller needs to move to the new API. Requests, stored preference keys and defaults must stay exactly as they are, so the server sees no difference.

Today AdjustLevelActivity reads the company, project, staff and project-name values from preferences through the typed string accessor. It writes the chosen level's name under "CustomerLevel" through the matching string setter. Every request body, the level query in initData and the adjustment in saveAdjustment, is filled field by field with JsonHelper.put. The helpers have been reshaped: JsonHelper.put becomes JsonHelper.putObject, and PrefUtils gets a single getValue/putValue pair in place of getString, getInt and putString. The call sites are now the only thing out of step.

I could keep the old names as thin forwarding wrappers in the helpers and leave callers untouched. That would leave two spellings for the same operation, and the point of the helper change is to have one. So I am updating the callers directly. It is a mechanical rename with no change in behaviour, and keeping it mechanical is what keeps the risk low.

The one thing to watch is typing in getValue. It seems to take its return type from the default argument. With "" it should give a String, which is what setText and putObject expect. In AddCusOppoActivity the "apiversion" read passes 0 and is compared with ">= 4", so there it has to give an int. I need to confirm that the helper really resolves it that way, whether by overloads or by a generic default type. If the int case came back boxed or as an Object, that comparison would not compile. Or it would quietly change meaning, and that is worse. Likewise JsonHelper.putObject has to return the JSONObject. AddContactActivity reassigns jsonBody from the result and passes an int for oprStatus, and AddHouseActivity passes a JSONArray for fileFields. So putObject must accept arbitrary values, not just strings.

For this file I keep every key and default the same: "companyId", "projectoid", "staffOid" and "projectName", each with an empty default, plus "CustomerLevel" on write. In saveAdjustment the field names and values also stay as they are. That covers oprStatus as Integer.valueOf(1), the fixed code and name strings, the old and new level oids, the adjust date formatted from the current time, and the remark text. The query call with page 1 and size 100 is not part of this rename, and I leave it alone.

Other callers have to move in the same step or the build breaks. AddHouseActivity and AddCusOppoActivity need the same rename, as does AddContactActivity. AddHouseActivity also follows the image picker's renamed API: the callback override becomes onSuccess, and the open call becomes ImagePicker.pick with buildConfig. The body of that callback stays the same apart from the super call. I will search the project for any remaining calls to the old names, since more screens probably use them.

A test should pin down that the request JSON from saveAdjustment and initData has the same keys and values as before, using seeded preferences and also missing ones, so the empty-string defaults get sent. It should also check that choosing a level stores its name under "CustomerLevel". Finally, an "apiversion" of 3 versus 4 should still pick the settings branch in AddCusOppoActivity correctly, because the integer path through getValue is the one most likely to go wrong.